The vivo banner adapter still uses the old names for the view holder and the teardown method. Those names no longer match the base ad classes and the other vivo adapter code that read them, so the adapter is out of step and likely does not build. It should use the current names so the banner adapter lines up with the rest of the ad layer.

VivoBannerAd overrides destroy(). That method first calls destroy() on the UnifiedVivoBannerAd held in platformAds, then clears the views from hostAd, nulls container.value and calls super.destroy(). The base ad classes are being updated so that the host view field is obvavoAd and the teardown hook is destroy2(). ClearBannerRunnable, BannerCreator, BannerAttachListener, AdLoadedNotifier and AdErrorReporter now all use obvavoAd. So the override has to become destroy2() and must call super.destroy2(). If it kept the old name, it would either fail to compile or quietly stop being called as the teardown hook.

The order of steps stays the same. The SDK banner is released first, then the views are removed, then the container is cleared, and then the base method runs. The null check on platformAds.value also stays. The call on the SDK object is still ad.destroy(), because that belongs to the vivo SDK and is not renamed. I will also fix the class comment. I still need to check whether any callers elsewhere call destroy() on this adapter directly. A test should show that destroy2() releases the SDK banner, empties obvavoAd and leaves container.value null.